The exam answer-picker pager keeps its own copy of the fragment-list pager logic that another adapter already provides. I want one shared implementation of that pager behind it, so fixes land in one place, while existing callers keep adding pages through addPager unchanged.

Today ViewPager2Adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds its own fragment list, and addPager appends to it and calls notifyDataSetChanged. That is the same pattern PagerDVAdapter covers, so I make it a thin subclass of PagerDVAdapter. The constructor passes only the FragmentManager, and addPager delegates to addFragment. I keep addPager rather than renaming the callers because several places probably call it, and keeping the name means they need no edits. The overview's ShowAnswerAdapter gets the same treatment against OverViewAdapter.

I still need to check that PagerDVAdapter is a FragmentPagerAdapter, not a state adapter. I also need to check that it uses the resume-only-current behaviour and that its addFragment notifies the pager. If addFragment does not notify, pages added after setAdapter would not appear. A test should pin down that an exam question shows its picker pages in the order added, and that the tab count matches.